When the exam question screen is opened again and its first page of questions cannot be fetched (for example, with no network), its failure handling probably goes wrong instead of quietly leaving the screen empty. A failed first load should leave the question area blank, with no failing callback, so users see no broken or stale content.

The existing exam-book test walks through answering and turning questions on a KaoShiTiActivity. It never covers the case where a fresh instance of that screen is resumed and its first request to the topic-answer endpoint fails. My guess is that the failure path runs code meant for a successful page, such as indexing into an empty list or filling views from missing data. That would surface as a "callback failed" log rather than an empty screen. I still need to check the activity's failure handler, and fix it there so an empty or failed first page leaves the content alone.

To pin this down, I build a second activity from the same intent and create it. Before starting it, I point the http.server property at an address that cannot connect. I wait until the log shows the request ending in /api/topic/answer, then restore the real server and settle the background jobs. The test then asserts two things: no "callback failed" appears in ShadowLog, and danxuan_content_tv is an empty string. Restoring the server before settling keeps later tests unaffected.